The drag-to-move test in EditLessonTest finds the lesson cell for "张三" with its own loop over the week grid. That loop duplicates lookup code that another test now needs as well. If no cell matches, it does nothing and fails later with an unclear error. The test should find the cell through shared timetable test helpers and fail plainly when the lesson is missing.

Right now EditLessonTest takes the ViewPager behind R.id.layoutRy and then the current page tagged "myview" plus the current item. It walks that page's grid and reads each child's contentTv, long-clicking every child whose text equals "张三". The grid it found is then the target for the DRAG_STARTED and DROP events. TimetableTest.week already does much the same walk to collect names. The new ChangeLessonTest also needs to get hold of a student's cell to open its menu. So I'm moving the lookup into TimetableTest as cells(index) and cell(index, name). cell throws an AssertionError naming the student and listing the week when nothing matches, and week is rebuilt on top of cells.

In this test I call TimetableTest.cell(index, "张三") and long-click the one view it returns. I take the grid as the cell's parent rather than looking the pager up a second time. Since cells only gathers direct children of that grid, the parent is the same grid the old code dispatched to. One difference is that only the first match gets long-clicked now, where the old loop hit every match. Only one 张三 lesson is expected that week, so that should be fine. The TextView import is no longer used and can be dropped. The drag coordinates and the assertions that follow stay the same.